When a user taps to receive a coupon in the goods coupon bottom sheet, the sheet gives no sign that the request is in progress. The sheet's loading indicator should show while the claim is pending and clear once the result comes back.

Right now GoodsCouponListDialog only calls loadCoupons() in onStart. It listens for nothing else, so when a coupon row in GoodsCouponAdapter starts a receive request, the sheet's binding.loadingView stays as it was. The row probably announces the request through a GetCouponEvent with an isShow flag, which is posted on EventBus. Nothing in this dialog receives it. The dialog needs to subscribe on the main thread and map isShow to LoadDataState.LOADING, or to SUCCESS when it is false. I'm reusing the existing event rather than passing a callback through the adapter, because the adapter's wiring for this is probably already in place.

For the lifecycle, I'll register in onStart, guarded by isRegistered so a repeated start can't throw, and unregister in onStop so a dismissed sheet stops receiving events and isn't leaked. I still need to confirm that GetCouponEvent is posted with isShow false on both success and failure; otherwise the spinner could stick. A test should post the event with both flag values and check the loading view's state, and also check that nothing reaches the dialog after it stops.